The GUI job tests each carry their own private copies of the same Swing helpers: walking a container for components of a type, finding a dialog, clicking a button, answering an option pane and picking a file. The AdminJobsTest driver's tree helpers (node, open, expand, column, tables, texts) are private too, so a new test that wants to open navigator nodes and read their tables has to copy them again. We want one shared set that every driver uses, so the upcoming Indexes, DB Diagrams and Query Cloud tests stay short and the helpers stop drifting apart.

The AdminJobsTest driver has a set of private static helpers. Its node method walks the navigator tree by name and expands each node on the way. Its open methods trigger connectionTree.openNode on the EDT and wait for the view's tables to fill. There are also expand, column, tables and texts, plus its own recursive all(Container, Class) that collects components of a type. ConnectionJobsTest holds the same all and adds dialog, click, answer and choose. These are near-identical copies, and a new test for the Indexes, DB Diagrams and Query Cloud jobs needs both groups. Copying them a third time is what I want to avoid.

I make the AdminJobsTest helpers package-private instead of private, including the static MainController field c, since the shared open and expand read it. The tests all sit in de.velvonia.gui, so package access is enough, and making them public would only add noise. The generic component and dialog helpers move to one home, ToolsJobsTest.Driver. The other drivers, including this one, drop their own all and import it statically from there. The choice is a static import from another test's driver rather than a separate utility class. That matches how the tests already pull in onEdt and waitFor from ProgramRun, and it keeps to the helpers that exist today.

Every caller in this file goes through all: tables, the row-count helper, texts and the loops after it. They keep working as long as the shared all has the same signature and the same behaviour: a depth-first walk that adds a matching component and then recurses into it when it is a Container. I still need to check that the copy in ToolsJobsTest.Driver is no longer private and does exactly that. I also need to check that nothing else in this file calls a private helper that has now gone. The imports for Component and ArrayList probably still have users here, such as column building its ArrayList, so I leave them in place.

ConnectionJobsTest gets the same treatment. Its dialog, click, answer, choose and all go away in favour of static imports from ToolsJobsTest.Driver, while hasCell and its popup helper stay local. The new IndexesDiagramsJobsTest imports node, open and column from here and the dialog helpers from ToolsJobsTest. The DB Diagrams test deletes a diagram, which shows a real bug in DbDiagramController: after removeFromParent it refreshes the removed node itself. It should reload the parent folder, and it has to capture that folder before the node is detached.

These are test helpers, so the check is that the existing AdminJobsTest and ConnectionJobsTest expectations still pass unchanged with the shared helpers. The new test then pins down the G1, G2, H1 and J1 lines, including a deleted diagram disappearing from its folder.